Pulling down to refresh the short-video page leaves the list in a broken state for a moment. Once the new page has arrived but before its ads are loaded, the old items are gone from the data, yet the list on screen still shows them. Scrolling in that window should not fail. After the refresh, the first new episode should be the one playing. A pull-down also begins at the top of the list, and the tests should reflect that.

In SixVideoPagerFragment, a refresh clears mShortVideoContentBeanList as soon as a non-empty page arrives. It then calls loadExpressDrawNativeAd, which loads the ads asynchronously and appends the new items later. Nothing tells mSixShortVideoAdapter about the clear. For the length of the ad load, the RecyclerView probably still believes it holds the old items while the backing list is empty, and any scroll that binds a row would then read past its end. The fix is to notify the adapter right when the list is cleared. I will not move the clear to after the ads arrive: the existing comment says the clear must come before the async append so that a refresh replaces the list instead of growing it. A second case needs care. An empty or missing page currently returns and leaves sIsRefresh set, so the next real page would wipe the list. That page should end the refresh instead, so the next page is appended.

In ShortVideoPageTest, the existing refresh test starts the refresh from position 3 and expects position 3 to play. A real pull-down starts at the top, so the test should first smooth-scroll to position 0 and wait until it plays. After the refresh it should expect position 0 to play with episodeUrl(0). A new test should pin down the window itself. It starts a refresh and steps the main looper one task at a time until the list is empty, meaning the page has arrived but its ads have not. It then scrolls by half the view's height and checks that four items load and position 0 plays.